The test suite repeats the same small helpers across several test classes: gathering the texts of the shown rows with an id, logging in, reading prefs and text, scrolling and pulling lists. Each copy can drift from the others. These should live in one shared place that every test uses, so the tests stay short and agree with each other.

In SearchHistoryTest, rows() creates an ArrayList, waits until the search history list view no longer requests a layout, then calls Start.collect to fill the list with the texts of the row views. UserListsTest has its own shown(View, int) and shown(Activity, int) that follow the same pattern. UserListsTest also borrows userCentre from PostTipTest. Login, prefs and text helpers live in DetailTestBase. The cause is simple duplication. I am moving these helpers into AppTestBase and into a Start.shown that returns the list directly. The alternative is to keep the collect-into-an-out-list pattern and just copy it again, which is exactly the problem.

Here, rows() keeps its layout wait and then just returns Start.shown for the history list view and the row id. That makes the ArrayList import unused. Start.shown itself probably still needs a check: it should return only shown views, in order, just as collect did. The existing search history assertions should stay green with no changes.